The app's screens can build lists, rows and the app-assignment picker through the shared Compose helpers, but nothing there covers a few basic building blocks. There is no simple message dialog with a single close button. There is no dialog that puts a title above arbitrary content, with an optional closing button. There is also no labelled single-line text field, and no search field that reacts to the keyboard's search key. Screens that need these have no shared way to show them. They should be available with the same calling style as the existing helpers, using Material 3 look and behaviour.

This file already groups small Compose helpers into objects with static entry points, such as the list decorations. Each entry point takes its inputs plus a Composer and a changed int, and renders its content inside ComposeBridges.compose(composer). Callers evidently reach them in that explicit-composer form, not as ordinary composable calls. So I want the new widgets to follow the same shape. A second convention would force callers to learn two calling styles.

I will add four helpers, each a @JvmStatic function in its own small object. The message dialog wraps material3 AlertDialog with a Text title, a Text message and a TextButton that calls onDismiss. The same onDismiss also handles the dismiss request, so tapping outside and pressing the button behave the same. The titled dialog takes its body as an untyped content value and casts it to a composable lambda. Its confirm slot shows a TextButton only when confirmLabel is a String, so passing null gives a dialog with no closing button. The labelled input is an OutlinedTextField with a label and singleLine set. The search field is also an OutlinedTextField. It has a Search leading icon, an ImeAction.Search keyboard option, and a keyboard action that calls onSearch with the current query.

I could make the callbacks typed, such as (String) -> Unit. I type them as (Any?) -> Unit because the existing callback-style code here, for example AssignAppCallback's invoke(selected: Any?), works with untyped arguments. The fields wrap these callbacks in a lambda that forwards the new text. The cast in the titled dialog needs an UNCHECKED_CAST suppression. If a caller passes something that is not a composable lambda, it fails at runtime, so callers must pass the right kind of value.

The Search icon needs a new import from material.icons.filled, next to CheckCircle. The icon is drawn with an unqualified Icon. I still need to check that the file already imports it; it probably does, since it uses CheckCircle. Every Material 3 reference is fully qualified, which avoids clashing with any material (v2) imports already in the file.

Tests should check the following. The message dialog's button and a dismiss request both call onDismiss. The titled dialog shows its content, and it shows a button only when confirmLabel is a String. Typing into either field passes the new text to its change callback. Pressing the search key passes the current query to onSearch.